User passwords are stored exactly as typed, and login and change-password compare the typed text directly against that stored value. We want each stored password kept only as a salted, one-way derived value, so the typed text never appears in the user table. Existing accounts must keep working: a password saved the old way should still log in, and should be converted to the new form at that point. Creating a user, editing a user and changing a password must all store the new form.

Right now `User` only has a plain `password` field whose setter fires a "password" property change. `MainMDI` compares `u.getPassword()` with the text from the password field, both at login and in change-password. The user master form probably saves whatever `setPassword` was given. So every save path writes the typed text. I don't want to add hashing to each form separately. I'd rather put it in the entity as `@PrePersist`/`@PreUpdate` callbacks, so any persist or merge converts it. I'd also add an `isPassword` check there, so callers stop reading the stored string and comparing it themselves.

For the stored form, I'll use a 12-byte random salt, which is 16 Base64 characters, then "$", then a 160-bit PBKDF2WithHmacSHA256 result with 65536 iterations, which is 28 Base64 characters ending in one "=". That comes to 45 characters. A regex on that exact shape tells the new form apart from an old stored password, and old ones are compared as they are. An old password that happens to match this pattern is very unlikely, and I accept that. The callback skips null and values that are already in the new form, so an update never derives a value twice. `isPassword` assumes the stored password is not null, which is probably always true. The `Password` column length needs a check to make sure 45 characters fit.

In `MainMDI`, after `isPassword` succeeds at login, I'll call `hashPassword()` inside a transaction so old passwords get converted. Change-password should use `isPassword` too. Tests should check that after login with an old password the stored value is 45 characters long. They should check that the stored value after a change differs from both the typed text and the earlier stored value, and that a fresh login accepts the new password and refuses the old one. The user master test can no longer match the password column against the typed text.